The random-chance checks in the dispenser, dragon egg, warden, bone meal and husk mixins each declare a single-use Random local just to draw one number from it. This adds noise to short hooks and hides the condition. The goal is tidier code where each chance check reads as one expression, with the odds and effects left exactly as they are.

In the dispenser mixin, the overridden dispense method returns the inherited behaviour when method_8608() is true. Otherwise it builds a Random named random and uses it once, in the check random.nextInt(10) > 2. It also builds an Object2ObjectMap.Entry local, basicEntry, only to hand it straight to getOreConversion. Neither local is read again, so both can be inlined: new Random().nextInt(10) > 2 goes into the condition, and the BasicEntry is built directly in the getOreConversion call. The dragon egg (nextInt(11) < 3), warden (nextInt(1, 4)), calcite (nextInt(5) == 0) and husk (nextInt(130) == 0) mixins get the same inlining of the Random.

A new Random was already made on each call, so behaviour and distribution stay the same. The && short-circuit now skips creating the Random when the setting is off. I am not switching to a shared field or the world's own random here, because that would change seeding and behaviour, and this change is meant to be purely cosmetic. Dropping the typed Entry local may leave the Object2ObjectMap import unused, which is worth checking. A test would confirm that with dispensersMakeOres off, dispensing still passes to super, and that a successful conversion still uses up an item.